The recent-colours storage in ColorPalette opens its preferences file with a bare numeric mode argument in three places. Readers cannot tell what access mode is meant without looking up Android's constants. The calls should state the intended private mode explicitly and consistently, while storage behaviour and saved data stay exactly as they are.

Three methods open the "PREF_PELNEDEX" preferences with the literal 0: the method that inserts a colour at index 0 and then writes "PREF_COLOR_LIST", getRecentColors, and saveRecentColors. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability. A bare 0 hides the intent and invites someone to wonder whether a different mode was meant. Naming the constant makes the access mode obvious, and lint checks that look for mode literals will see it too.

I keep the preference file name, the key, and the commit-based writes as they are, so existing stored colour lists stay readable and nothing migrates. Pulling the file name and key into shared constants is tempting, since they repeat three times, but that is a separate cleanup and I leave it out to keep this change minimal. Because the constant equals 0, behaviour is identical. A useful test writes a colour list with saveRecentColors and reads it back with getRecentColors to confirm the round trip still works.